The web view hands its Pay and Home page calls to every page it opens, including pages from other sites reached by scanning a code. Only the shop's own pages should be able to trigger payment or app actions; other sites' pages should get neither.

When the fragment sets up its web view, it turns off pull-to-refresh if needed and then registers itself under both "Pay" and "Home" with no condition. Any URL that ends up in mUrl, including one taken from a scanned code, therefore gets both bridges. My plan is to parse mUrl with Uri, read its host, and register the two interfaces only when that host equals the shop's own host. Comparing on the constant side means a URL with no host simply fails the check instead of throwing. Matching is exact, so subdomains or differently written hosts are left out. I'll add a short comment so the condition isn't later read as an accident. I still need to confirm mUrl is always set before this point, since parsing a null URL would throw.

The test should load a shop page and assert that the "Pay" interface is registered. It should then scan a page from another site and assert that neither "Pay" nor "Home" is present on that web view.